The reader's development menu seeds test data that does not line up with real content. The hand-written notes for the science and "mytext" publications are stored without a publication code, so they do not show up under their publication. The random notes and page marks are attached to a chapter identifier instead of a real page, so they never land on a page a reader can open. The "current page" dialog also shows the wrong fields. Seeded data should look like real user data, and the menu must keep building now that the publication storage class has been renamed.

The menu's seeding code builds ContentValues and writes notes through ReaderUtils.insertNote and page marks through the pagemarks database. For the science publication, one ContentValues is reused across several notes, so whatever is put into it carries over. Only PAGE_ID and NOTE are set, though, never PUBLICATION_CODE. The "mytext" branch has the same gap. Anything that filters notes by publication code probably misses these rows. The random-notes path already sets the code, which suggests the two hand-written branches were simply left behind.

The second problem is the page id. The random notes and marks use chapter.identifier() as PAGE_ID. Real notes and marks are keyed by a page's file path, like the hard-coded "sci_rg/humans_as_organisms/nervous_system.html" entries, so a chapter identifier matches no page. I want each seeded row to point at an actual page in the chapter, so I will call a chapter helper that picks a random page id. It is better to ask the chapter for this than to rebuild a page path inside the menu. I still need to check how that helper behaves for a chapter with no pages, because seeding should not fail on an empty chapter. The page-mark insert also moves to insert2 on the pagemarks database. The reason for that name is unclear, and I want to look at what it does differently from insert before I rely on it.

The current-page dialog has a labelling mismatch. It prints "chapter:" next to page.publication.publicationCode and "chunk:" next to page.chapter.title. I will print page.publication.identifier and page.chapter.label instead, which probably fit what the dialog is meant to show. The dialog's label text itself stays as it is.

Apart from that, the data class this menu imports is now PublicationTable instead of PublicationDb. The build-info entry calls findByCode to read the module version, so that call and the import have to follow the new name. Other callers are changing alongside this: the cleanup classes now implement InfoDatabaseHelper.DatabaseAction with execute, the item click listener uses the new name, and ProgressUpdateTask now counts only progress rows that are completed. Nothing else in this menu should depend on the old class. I also want to keep the comment about the reused ContentValues accurate. With PUBLICATION_CODE set once at the top of the science branch, it carries over to every note there, which is what I want.

A test should check four things. After seeding, every inserted note for both publications has the right PUBLICATION_CODE. The PAGE_ID of every random note and page mark resolves to a page of its chapter. Page marks are actually stored through the pagemarks database. The build-info dialog still shows the module version from PublicationTable.findByCode for a publication that has a stored record.